The dialog class named LoadingDialog2 is easy to confuse with the real LoadingDialog. Its name does not say what it is for, which is probably telling the user their session has expired. Rename it so every fragment calling it reads clearly.

Many fragments, this pay fragment among them, override dismissLoading() and call LoadingDialog2.create(getActivity()).show(). Some of them also import the ordinary LoadingDialog, so a reader sees two look-alike names that probably do quite different jobs. The "2" suffix hides the purpose. I want the class named for what it does, SessionExpiredDialog, and each call site updated to match. The create(Activity) factory and the show() call stay as they are. I prefer a rename over merging this class into LoadingDialog, because the two probably serve different roles.

The rename touches the class file itself and every importer: the order, club, league-match, favorite and friend fragments, plus others. Any leftover reference to LoadingDialog2 will fail to compile, so a full build is the check. It is still worth a separate look at why dismissLoading() shows a dialog instead of closing one. The rename leaves that as it is.